The custom calendar week bar extends an unclearly named base class, `j_2`, and overrides methods called `a` and `b`. It also inflates a layout named for a single week item. Nobody can tell which calendar-library callbacks these are. The week bar should use the library's public `WeekBar` API with meaningful callback names, so it stays maintainable alongside the month and week views.

Right now `CustomWeekBar` subclasses `j_2` from `j4` and overrides `a(Calendar, int)` and `b(int)`. `a` clears the previously selected child at `selectedPosition` and selects the new weekday. `b` relabels every child TextView when the week start changes. The constructor inflates `R.layout.item_week`. I'll switch it to `com.haibin.calendarview.WeekBar` and rename the overrides to `onDateSelected(Calendar, int, boolean isClick)` and `onWeekStartChange(int)`. That matches what `CustomMonthView` and `CustomWeekView` are getting with `MonthView` and `WeekView`. The new `isClick` parameter is only there to satisfy the signature; the selection logic ignores it. The method bodies stay as they are.

The constructor should inflate `R.layout.custom_week_bar`. I still need to confirm that layout exists and has exactly the seven TextView children that `onWeekStartChange` casts to. Otherwise `getChildAt(selectedPosition)` and the cast could fail. I also need to check that the calendar XML or attributes point at this class. A quick test should pin down that selecting a date highlights the correct weekday for each week-start setting, and that only one child stays selected.